The watch list screen gets out of step with the list the user has picked. Switching to an empty list shows the empty view but leaves the previous list's rows in the tables. Switching while quotes are still loading can label rows with the wrong symbols. A failed load leaves the old table in place. Each time the screen restarts, one switch reloads the list one more time. Cancelling a rename shifts the next default list name. The tables should always show the list that is selected, loaded once per switch. The next default name should change only when an add is cancelled.

Right now `showList` fills `statBeans` with one empty placeholder per stored symbol and fires one stat request per symbol. Each request's `doOnNext` stamps the response with `watchListNameBeen.getData().get(finalI).getSym()`. When there are no symbols, it only makes `noLayout` visible and never rebinds. So the adapters keep whatever they showed before, and switching from a full list to an empty one leaves stale rows under the empty view. The fix there is to call `setAdapter()` in the empty branch so the tables are rebound with the new, empty `statBeans`.

The symbol stamping has a timing problem. `watchListNameBeen` is a field that the next switch overwrites through `setData`. A response that arrives after the user has moved to another list reads the new list's symbol at the same index. `onStatResultSuccess` matches rows by symbol, so that response lands on the wrong row. The local `dataList` captured by this call of `showList` is the list the request was made for, so I stamp from `dataList.get(finalI)`. I could guard the field with some kind of load counter instead, but the captured list already expresses "the list this request belongs to" with no new state.

In `start`, `mySubject.subscribe(...)` runs every time and the result is thrown away. Each start adds another consumer to the same `PublishSubject`. After a few restarts, one emission runs `showList` several times and multiplies the requests. I keep the returned `Disposable` in a field and dispose the previous one before subscribing again. That way exactly one consumer exists and a switch loads once. It is simpler than moving the subscription to a once-only lifecycle point, whose timing I would have to check again.

`onStatErrorError` only pushes 2 on `subject`, so on failure the table keeps the old rows even though `statBeans` already holds placeholders for the new list. Calling `setAdapter()` there as well makes the rows show the current list, with placeholders for what did not arrive.

Rebinding to positions that were never drawn depends on `WatchListRightAdapter.getView`. Today, for an uncached position that is handed a recycled view, it takes the recycled-view branch and leaves `inflate` and `viewHold` null. That adapter needs to inflate whenever `map.get(i)` is null, which is changing alongside.

The negative button on the name dialog always does `i--`. That is correct for an add, whose opening raised `i`. A rename never raised it, so cancelling a rename pulls the counter back and the next default name reuses a number. I make the decrement depend on `con != i`, which is how the add and rename cases are told apart here. That mapping is worth confirming against where `con` is set before I rely on it.

Tests should pin down several cases, probably using the stub server's slow mode to hold answers back. Switching from a populated list to an empty one should leave both tables with no rows. Switching lists while answers are delayed should leave each row with its own symbol. A stat failure should leave rows matching the selected list. After several restarts, one switch should issue one request per symbol. Cancelling a rename followed by an add should give the expected default name.